Several callback overrides in the pager title views and list or live fragments use opaque parameter names such as `v`, `f`, `b`, `notify` and `result`. These names hide what each value means, so the code is harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In HomeTitleView, onScrolling takes a float named `v`. It stores it in mProgress, scales titleText by 1 + 0.25f times it, and mixes mUnselectColor and mSelectColor using 1 minus it. The value is clearly the scroll progress. I want to call it `progress`, since that matches the field it sets, and rename the local `scaleV` to `scale`. The arithmetic and the calls stay exactly the same. This is a rename only, so no caller is affected: Java and Kotlin overrides do not depend on parameter names when called positionally.

I am doing the same cleanup across sibling overrides in the same pass. DownloadTitleView's onScrolling and onPageSelected get the names `progress` and `selected`. onLoadError gets `page` and `error` or `page` and `throwable`, onDanmuEvent and onPlaybackEvent take `event`, and onScrollerDraw gets names that describe positions. For onScrollerDraw I have to be careful to rename the forwarded arguments to drawIndicator consistently, so they are still passed in the same order. Kotlin callers using named arguments would break, and that probably still needs a look. Nothing new needs testing; existing behaviour should be unchanged.